The tournament table assigns wrong places when more than one group of players is tied on points. Only one tied group gets settled by head-to-head results, so later ties keep unresolved places. Every tied group should be decided by the games among its members.

In both tie-breaking passes, `loop1` and `loop2`, deciding a place changes the labels and restarts the scan from player 1 by setting `j=0` and continuing. Just before that, `if(j==1) break;` ends the whole scan when the decided player was player 1. So if player 1 sits in a tied group, any tie settled after that is never reached, and the other groups keep provisional places. Dropping the early exit in both passes makes every label change restart the scan. Termination then relies on the scan eventually finding no more changes, which I should check for a tie the head-to-head results cannot split. I also fix the comment that describes the early exit.

A test should use seven players, all matches 3:0, with a three-player circle inside a four-way tie and a separate two-way tie. It should assert the place column reads "6712345". Because that test needs its own tournament, the shared `@Before` setup has to become a plain call in each existing test. Opening meetings that are scrolled off the list needs a real item click on the adapter's view. The activity should also close `tournament` in `onDestroy`, probably so its connection is not left open when tests build several activities.